The main-screen test classes also test the registration screen. ProfileLogoutTest and SupportTest each build the launcher, force the driver unverified and drive RegisterActivity just to press logout or support. That work belongs with the registration tests, which already open support.

The registration support check should also confirm it opens the conversation. Several OrderFlowTest checks are flaky because they assert screen state right after waiting only on backend state. The tests should be placed sensibly and be reliable.

Today ProfileLogoutTest's logoutFromRegistrationScreen and SupportTest's registrationScreenSupportOpensConversation repeat the same setup. Each one logs in a verified driver, flips Storage and the backend to unverified, launches ActivityMain, and then builds RegisterActivity from the intent it started. That is registration-flow work living inside classes built on MainScreenBase. RegisterJobsTest already presses support and checks that the started component is ParentActivity. So I will drop both tests from the main-screen classes, trim the imports they no longer need, and fix the class comments to match. In RegisterJobsTest I will assert that support_mode is 1, so the conversation check is not lost. The logout case probably still has coverage in the register tests, but I need to confirm that rather than assume it.

OrderFlowTest has a race. waitFor("payment") returns as soon as driver().current is null. The test then asserts that button_status reads status_free, but the UI may not have caught up yet. The same goes for the two cancel tests, which wait on current or service.orderId and then check that plashka_bottom is hidden.

Adding more idle time would only hide the race. Instead I will fold the UI condition into each waitFor predicate. The payment wait will require both the null order and the status_free text, and I will read the TextView once and reuse it. The cancel waits will also require that plashka_bottom is not shown. The existing assertions stay in place, so the tests still fail clearly if the screen never settles.